The fullscreen listener in ImageAndVideoFragment has a callback parameter named arg0, which says nothing about what it means. The media-scan broadcast is built from a hard-coded action string. Both hurt readability and make typos easy, so they should read clearly and use the platform's own names.

In ImageAndVideoFragment, the YouTube player's OnFullscreenListener overrides onFullscreen with a parameter called arg0. After the fragment saves a file, it builds its media-scan Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Neither behaves wrongly. The first hides what the boolean means, and the second relies on a hand-typed string that the compiler cannot check. I'll rename the parameter to isFullscreen and swap the literal for Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which holds that same action string.

Both edits are local and leave behavior as it is. The listener body stays empty, and the Intent still gets the file's content Uri and goes out through getActivity().sendBroadcast. The same readability cleanup belongs in a few sibling classes. The ProfileFragment inflater doesn't need its cast to AppCompatActivity. PhotoUploadedAdapter's constructor parameter is objMemeArrayList, but it holds ObjPhoto items. HomeRecyclerAdapter's request1 can just be request. There's no new logic to test, so a clean build and a quick check that saved media still shows up in the gallery should be enough.